Several ways into the app from outside are broken or untested. A push notification that arrives while the app is running is never handed to the app's push handling, so a new-order push is not marked and does not bring the main screen forward. The WeChat pay result screen has to be reachable by WeChat itself. Tapping a RongCloud chat push should open the chat with the person who sent it. All three should work through the real Android entry points, and the tests should prove that rather than calling internal helpers directly.

Today the new-order push test calls PushHandler.actionReceive directly with a title, summary and type map. That shows the handler marks PushTipsDataCache.newOrder and opens MainActivity, but it skips the question that matters on a device: does the Alibaba push SDK's broadcast ever reach our code? I believe nothing in the app receives MessageReceiver.ACTION_RECEIVE, so real arriving notifications go nowhere, and the direct call hides that.

The fix is a small receiver in the push module that extends MessageReceiver, overrides onNotification, and forwards title, summary and extraMap to PushHandler.actionReceive. It also needs a manifest declaration with an intent filter for the receive action. I prefer this to having App.initSdk register a receiver at runtime. The SDK is built around a declared subclass, and keeping the receiver thin leaves all the routing in PushHandler, where it already lives. The test should then send the broadcast itself: ACTION_RECEIVE, restricted to our package, with "title", "summary" and an "extraMap" Bundle holding type "1". Those extras are probably what MessageReceiver unpacks before calling onNotification, but I still need to check that against the SDK. If the keys or the Bundle form are wrong, the test fails for the wrong reason.

WeChat delivers pay results by starting our wxapi.WXPayEntryActivity from its own process. If the manifest entry is not exported, onResp is never called on a real device, even though launching the activity in-process in a test works fine. So the existing callback test should also ask the PackageManager for that component's ActivityInfo and assert that it is exported. That pins the manifest flag, not just the Kotlin code.

RongCloud pushes open a link of the form rong://<package>/push_message. The link carries an "options" extra whose JSON has an "rc" object with fromUserId, conversationType and ids. Some activity needs a matching view intent filter and must read fromUserId to open ChatActivity with that user. Conversation type 1 should mean a private chat. Other types, missing options and a logged-out user are edge cases I need to settle in the handling code. The test logs in first, starts the link from outside with FLAG_ACTIVITY_NEW_TASK and a sender of "2", settles, and asserts that the current activity is ChatActivity. Because the link is started through the application, it also catches a missing or wrong intent filter.